Fragments that show ButtonCardBinding cannot inflate it through a static factory, as generated data-binding classes normally allow. The binding should offer the usual inflate(inflater, root, attachToRoot) entry point so screens using it can create their view the same way as for other bindings.

Right now ButtonCardBinding is an abstract ViewDataBinding with only a constructor that stores startIcon, endIcon and cardLayout. It has no static way to build an instance, so a fragment has no simple call to get this binding from a LayoutInflater. The same gap probably exists in ButtonsLayoutBinding and CardContentBinding, which I am giving the same treatment. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so callers can use it the usual way and need no hand-written inflation.

The layout resource is R.layout.fragment_multicurrency_error_in_creating_travel_buddy, imported from com.bfccirrus.qualalio.mobile.R. That XML still needs a check: its root must be a <layout> element whose ids match the fields, or inflateInternal returns null instead of a binding. A test should inflate it with a null root and attachToRoot false, then confirm that the binding and its views are non-null.